When the steps screen is opened without the expected extras, or loading fails for any other reason, the progress indicator keeps spinning forever and the user is left staring at it. It should disappear on failure. The database helper should also be released when the screen is destroyed.

Right now the loading method reads the "pasos" extra with getIntent().getExtras().getInt, opens a BBDDOpenHelper on "DBDatos" and queries it. Everything sits inside one try block whose catch only prints the stack trace. If getExtras() returns null, or any later step throws, pb_refrescar_datos is never hidden, so the spinner stays up. The fix is to hide it in that catch. This method probably runs off the main thread, so I post the visibility change through runOnUiThread rather than touching the view directly. I also update the comment that says the bar stays visible.

In onDestroy, the existing try calls finish() and swallows exceptions, and the helper is never closed. I close base after that try and before super.onDestroy(). I guard it with a null check because base may never have been assigned if loading failed early. A test should start the activity with no extras and check that the progress bar ends up invisible and that destroying the activity does not crash.